Callers can only build a ConfigurationMap from a map they have already filled. Nothing loads a pool's settings straight from a file in XML properties form, such as pool.xml, and nothing fetches a password setting directly. Each caller has to parse that file by hand and copy the values over. Pool settings need one shared way to be read, and password settings need one shared way to be fetched.

Today ConfigurationMap wraps a Map<String, String> that is handed to its constructor. It answers get(key) and get(key, defaultValue) from that map and falls back to the default when a value is null. Code that holds a pool's pool.xml probably loads it itself, perhaps through other helpers, and then builds the map. I want a static factory that takes a Path. It will open the file with Files.newInputStream in try-with-resources, call Properties.loadFromXML, and copy every stringPropertyNames entry into a fresh HashMap. I read strings only, so non-string entries are left out. I let IOException propagate rather than swallow it. That way a missing, unreadable or non-XML file is a real failure, and the caller never gets an empty, silently blank configuration. I also add getPassword(key), which for now returns the raw value or null. Giving it its own name means callers that read passwords can be found later, and its behaviour can change in one place.

Callers that parse pool files themselves still need a look and should probably switch over. A test should write a small XML properties file and check that its keys come back. It should check that a missing file throws IOException, and that getPassword returns null for a key that is absent.